When several threads ask for the single-tenant context at the same moment, each can find it missing and build its own copy. Callers then end up holding different context objects. Lazy creation of the single-tenant context should happen exactly once, and every caller should get the same instance.

Right now getSingleTenantContext checks whether singleTenantContext is null and, if it is, builds a TenantContext from getJoinKey, getMasterKey and getRouterUrl. Nothing guards that check-then-assign. Two threads can both see null, both build a context, and one assignment overwrites the other. The threads then return different objects, and the key getters may run more than once. Either of the key getters can throw when its key is unavailable.

I'll put both the null check and the return inside one synchronized block on ConfigurationProvider.class. That way the returned value is always the one this lock published. Double-checked locking would also work, but the field would need to be volatile, and I'd rather not touch the field declaration for a getter this cheap. If a getter throws, the field stays null and a later call tries again. A test should run many threads concurrently and assert they all get the same instance.